When the home screen opens and its refresh fails, for example because the login token has expired and the server answers 401, the user sees an empty home and project list or an error view. Instead, the lists fetched on the last successful load should stay on screen, and a token-expired message should appear, so a failed refresh does not wipe out content the app already had.

The existing home test signs in, opens the main screen and checks the private list, the "check more" link that opens the "project" fragment, and the web_type extras. When init fails, the screen probably drops to an error state instead of falling back to earlier data. Only this test file is changing, so I need to check whether the activity and fragments already keep the last good responses and show them when a request fails. If they don't, the test below should fail until that fallback exists.

The test first loads home normally with home(main()), so the responses get stored. It then deletes the x-auth-token entry from Hawk, which makes init answer 401 on the next start. It builds a fresh MainActivity through Robolectric with isNeedUpdate set to false, so the update prompt stays out of the way. It waits until the latest toast equals error_token_expired. Then it checks three things. The private recycler should still show its 5 items. Clicking ll_check_more should give a project recyclerView with 9 items. No tv_error_view should be present. The counts match the stubbed data the earlier load returns. Checking tv_error_view as null makes sure the screen uses the cached lists and does not just lay an error view over them.